Editing a plan's steps in the sadhana screen writes the steps JSON one way, while the screen and the saved live sit read steps another way. One JSON shape for a plan's steps is wanted for the column, the synced row and the running sit, so edits round-trip reliably.

Today ItemFieldUpdater, like the other step editors, copies the SitEntry list, changes one entry and stores the result in itemsState through i2.f.B. It is unclear what JSON that helper writes. The readers use ScreenContent.parseSteps, and the screen refers to fields like fallbackName and hasBell. So the writers and readers probably don't share a shape, and a step's type or bell can be lost on a round trip. I want one codec that owns the steps format, with name, type, minutes and bell keys, used for both encoding and parsing.

In this file, both branches of the switch, the name edit and the bell toggle, go through StepsCodec.encode. ItemCountAdjuster, ItemRemover, ItemTextUpdater and SadhanaScreenKt need the same switch, and SadhanaPlan.serialize and SitCodec reuse the codec for entries. A test should encode and then parse a list and get equal SitEntry values back, including an empty name and bell true or false.